The date selection dialog builds its picker range through calls with opaque, meaningless names: an imported class b with methods a and c, and a layout method p. It is hard to tell what range the wheel shows or which date is the default. The dialog should use the wheel picker library's readable date API, so the range setup says what it does and matches how other screens configure their date wheels.

SelectDateDialog computes a start date thirty years before now from a java.util.Calendar. It adds one to Calendar.MONTH because that field counts from zero. It then passes that start date plus two "today" values into the date wheel layout. Right now it does this through the imported b class and the layout's p method, and nothing in those names says which argument is the start, the default or the end. Other code configures the same wheel picker through DateEntity.target and setRange. So I want this dialog to call DateEntity.target for the start date, DateEntity.today for the default and end dates, and dateWheelLayout.setRange with the same three arguments in the same order.

The behaviour should not change. The start date stays thirty years back with the month converted to the 1–12 range. Default and end both stay on today. The import of a6.b gets replaced with the DateEntity import. A test should check that the wheel's lower bound equals today minus thirty years, including the month conversion, and that the upper bound and the initial selection both equal today.